The layout helpers in this class call a modifier-preparation step that sits under a misleading name, `LayoutModifiers.Optimized`. Other screens reach the same step through a different odd name, `ArrayUtils2.Optimized`. Neither name says what the call does: it turns a modifier chain into the final form a layout node uses, just before the node is started. Readers tracing the Box, Row and Column setups have to guess at this, and the two names make it look like two different operations. The call should have one name that says plainly what it does, used the same way everywhere.

Each layout block in this class follows the same steps. It fetches a measure policy, takes a key hash from `composerImpl.Modified`, gets the local map from `composerImpl.Helper()`, and passes the incoming modifier (or `EmptyModifier.INSTANCE`) through `LayoutModifiers.Optimized(composerImpl, ...)`. Only after that does it start the reusable node and maybe build it with `ComposeKeys.CONSTRUCTOR`. So the "Optimized" call is really the materialize step for the node's modifier. The other screens (ThermalPolicyScreen, StatsOverlay, ContentLambda16) reach the same step through `ArrayUtils2.Optimized`. Having two unclear names for one operation is the real problem: it hides what the step does and makes it look like there are two separate helpers.

I am pointing every call site at one entry point, `ComposedModifiers.materialize(composer, modifier)`. The arguments and the return type `Modifier2` stay as they are, so the result flows into node setup just as before. I am not renaming each holder class separately, and I am not adding wrappers that forward to the old names. Either would keep two paths for one operation, and later code might keep the old names alive. The old methods probably need to be removed or folded into the new class. I still need to check whether anything else calls `LayoutModifiers.Optimized` or `ArrayUtils2.Optimized` before deleting them. I also need to make sure `ComposedModifiers` holds the real logic, not just a second copy of it.

In this file there are four call sites: the top-start Box near line 1508, and then the Row, the centered Box and the Column together further down. Each has to be switched, and so do the matching sites in the other screens. Because behaviour is meant to stay identical, a test should check that a modifier passed through the new call gives the same result it gave before. That includes `EmptyModifier` and chains with composed elements, where materializing actually changes what the node receives. A compile-level check that no reference to the old names remains would catch any missed call site.